The category screen in JD_Activity keeps every JDFragment page it has visited alive in memory as the user swipes through the tabs. With many categories this uses more and more memory. Pages the user has moved away from should be released and rebuilt when the user returns to them.

JDAdapter currently extends FragmentPagerAdapter. Once that adapter creates a fragment for a position, it keeps the instance in the FragmentManager. Pages that leave the ViewPager's offscreen window only lose their views. Each JDFragment probably holds a RecyclerView with a GridLayoutManager and its loaded data, so every visited tab keeps costing memory. Raising or lowering the offscreen page limit would not fix this, because it only changes how many views stay attached. Switching the superclass to FragmentStatePagerAdapter destroys fragments that leave the window and keeps only their saved state. The one-page-per-data-entry mapping and the titles from data[i]'s name can stay as they are.

The trade-off is that JDFragment gets recreated when the user returns to a tab. It therefore needs to rebuild itself from its arguments (the code) and not rely on constructor fields. I still need to check how JDFragment receives its code. It probably also refetches its content, unless it saves that in its state. The superclass keeps the same getItem and getCount contract, so nothing else should need to change. A useful test swipes far past a tab, comes back, and checks that the page shows the right category for its code and that older fragments are no longer held.